Layout sizes in our Anvil components are written as the raw numbers -1 and -2. Readers have to remember, or find a comment, that these mean match-parent and wrap-content. TextComponent's container size should be written with readable named values, like the other components getting the same cleanup, and with no change to the layout.

TextComponent's root layout calls DSL.size(-1, -2) next to padding, margin and a vertical orientation. Those raw numbers are Android's MATCH_PARENT and WRAP_CONTENT, but nothing here says so. Other components carried comments just to decode them. Anvil's BaseDSL already exposes MATCH and WRAP for exactly this, so I will use those rather than add a local constant. The sibling files are switching to BaseDSL.MATCH and BaseDSL.WRAP as well, so the codebase ends up with one convention.

Here that means importing trikita.anvil.BaseDSL alongside DSL and replacing the arguments with BaseDSL.MATCH and BaseDSL.WRAP. These should hold the same -1 and -2 values, so the measured size should not change, but I will confirm that against the Anvil version we ship. A test or a screenshot check should confirm the container still fills the width and wraps its content in height.